In the colour game, the sound setting works backwards. With sound switched on, taps stay silent. With it switched off, the correct-tile, lost-life and game-over sounds play. The game-over dialog can also be dismissed with the back button or an outside touch, which leaves the board in a dead state. Sounds should follow the toggle, and game over should only be answerable with RESTART or EXIT.

In GridTileClickListener, each of the three sound calls (correct tile, final life lost, a life lost with lives remaining) is guarded by the negation of PrefsUtil.getBoolean2(activity, "ggp", "snd"). The stored flag is true when sound is on: the toggle test expects "snd" to become true and the icon to switch to ic_sound_on_4. So the negation is the whole cause of the inversion. I'm dropping the "!" at all three call sites rather than flipping what the toggle stores, because the icon and the stored preference already agree. Inverting the storage would ripple into the toggle code and into anything else that reads "snd". The GAME OVER dialog is currently cancelable by default. Dismissing it without RESTART or EXIT leaves lives at 0 with no way forward. Calling setCancelable(false) closes that path, and I'll leave a short comment saying why.

The tests need updating to match. The scoring test must turn "snd" on before launching. The toggle test should check three things: that sound is silent before the toggle, that the true-game sound plays after it, and that nothing more plays once it is toggled off. A back press on the game-over dialog should leave it showing.